On the new home screen, tapping the fourth shortcut or one of the topic entries does not open the topic listing. The selection is saved but nothing navigates, and the screen probably crashes when hosted by the main activity. Both taps should switch to the topic tab and show the list for the chosen topic, or all topics from the shortcut.

Right now, both the home_layout_type4 click handler and onTopicAction write the topic keys into Session. They then cast getActivity() to MyHomePageActivity and never use the result. So no tab switch or fragment start ever happens. If this fragment really lives inside MainActivity, that cast probably throws a ClassCastException on the spot. The cause is a leftover reference to the old host activity. I'll cast to MainActivity instead, call setTabSelection(1) to move to the topic tab, then call startFragment(). I'll also drop the now-unused MyHomePageActivity import. I still need to confirm that both methods exist and are public on MainActivity, and that tab index 1 is the right destination there. An instanceof guard or a callback interface would decouple things more, but a direct cast matches how this fragment already reaches its host.

Ordering matters: the Session writes must stay before the navigation calls, because the destination reads HTopic_Type_Id (and HTopic_Type_Name) from Session. The type4 path deliberately clears the id so the listing shows everything. A test should check that tapping the shortcut selects tab 1 with an empty type id. It should also check that tapping topic index i selects tab 1 with topicArr.get(i)'s type id and name in Session, and that neither tap crashes.